The KRN container utilities still use the old bottom-sheet and theme interfaces. That is the dark-mode config type, the footer component's dark-mode check, and the delegate's generic page lookup. Those interfaces have been renamed or replaced across the bridge and theme modules, so this code no longer matches them. Dark-mode decisions and bottom-sheet fragment lookup should keep working exactly as before against the current interfaces.

Today shouldUseDarkMode takes a DarkModeConfig. It returns true only when the config is non-null, its disableDarkMode flag is false, and FooterComponent.isDarkMode() reports dark. findBottomSheetFragment asks ElvoToDelegate.INSTANCE.findPage(id) for a page. It then returns the parent fragment only when the page is a KwaiRnFragment whose parent is a BottomSheetController, and null otherwise. The surrounding modules are being moved over together. Logging calls now pass a tag first, route errors use a RouteError with a code, and load reporting goes through KrnLoadReporter. This file has to follow the same move.

The config parameter becomes SheetConfig, still read through disableDarkMode. The theme check becomes ThemeHelper.isDark(), and the page lookup becomes getBottomSheet(id). I keep the parameter name darkModeConfig and all the logic unchanged on purpose. A null config still means no dark mode, and a page that is not a KwaiRnFragment still yields null. I still need to confirm three things: that SheetConfig exposes disableDarkMode with the same meaning, that ThemeHelper.isDark() matches the old footer check, and that getBottomSheet returns the same kind of object findPage did. Callers that build a DarkModeConfig probably need updating too. Tests should cover each case of the dark-mode result: null config, disabled flag, enabled flag with the theme dark, and enabled flag with the theme light. They should also check that lookup returns the controller only for the KwaiRnFragment-under-BottomSheetController case.